Several screens call their image-loading library and the floating action menu through cryptic single-letter classes and methods (for example `t.a(...)`, `creator.b()` and `fabMenu.a(true)`). Nobody can tell what these calls do, and they do not match the libraries' documented public API. The image-loading calls should use Picasso's documented API, and the menu-closing calls should use the floating menu's documented API. Behaviour must not change: images still fit and center-crop with the empty-photo placeholder, and the menu still closes after an action is chosen.

In the description screen, the image is loaded through a class `t` from `c.c.a`. The code passes the activity to it, then a raw resource id, which returns an `x`. It then calls `a()`, `b()`, `a(R.raw.empty_photo)` and finally `a(imageView)`. Each menu action in `onClick` calls `fabMenu.a(true)`. I can't tell from these names what each call does. From the arguments and the order, the chain is probably Picasso's with, load, fit, centerCrop, placeholder and into. The menu call is probably an animated close. The recipe adapter uses the same image pattern, so I'll change both together to keep them consistent.

I'll keep the step-by-step form with a local `RequestCreator` rather than folding it into one fluent chain. That keeps the order and the placeholder the same as now, and it makes the mapping easy to check. Using `Picasso.with` assumes the project depends on a Picasso release that still has that entry point, so the build file needs a look. Other cryptic references, such as the `f` import from kprogresshud in the adapter, also still need a look. I'm leaving them alone here.

There's one edge case. `getIdentifier` returns 0 when no raw resource matches the image name. The old chain and the new one both pass that 0 straight to load. This rename keeps that path as it is, and how the library handles a zero id deserves its own check. For tests, I'll confirm that a recipe image and a description image render center-cropped with the placeholder shown first. I'll also confirm that tapping each of the colour, font and both share buttons closes the menu.